On the laundry/utility tab, both the shop action on a card and a checkbox item's shop action look up the item's search phrase in the bedrooms product map. Laundry items therefore miss their own phrases and fall back to the generic text. The shop search should use the laundry/utility phrases.

The laundryutility fragment has two places that look up a search phrase before opening ShopTabActivity. One is the card click, which falls back to the title plus " cleaning product". The other is the checkbox path, which falls back to the bare checkbox text. Both look up the item in MainActivity.ebayproductsbedrooms. The fragment was probably copied from the bedrooms one, and the map reference was never updated. As a result, a laundry item gets its phrase only when bedrooms happens to share the key. Otherwise it silently takes the fallback, or it picks up a bedroom-specific phrase.

The fix is to switch both lookups to MainActivity.ebayproductslaundryutility. The null-check fallbacks stay exactly as they are, including the different suffix behaviour between the two paths. I also want to check that the sibling room fragments each point at their own map. A test should open the laundry tab and click the first card's shop button. It should then assert that MainActivity.textfromlist equals the laundry map's phrase, or the item when there is no phrase, and that tabchoice is "shop".